On the join-challenge screen, a user who enters a bad code gets no feedback: the failure only goes to the log and the screen just sits there. The toolbar also has no way to submit the code. After a successful join, the app always goes straight to home, even when onboarding for the challenge has actually started and should be shown. The wanted behaviour: a clear error alert when the code is rejected, a submit action in the toolbar, and navigation that goes to challenge onboarding or home depending on whether onboarding started.

Today `JoinChallengeFragment` sets up its toolbar with only a navigation click that pops the back stack. It shows the keyboard on the code field, tracks an "Enrollment Enter Code" event through `mobileAnalytics`, and on submit observes a `Result<ChallengeSummary>`. When that result fails, it only calls `Log.e`, so a user with a wrong code sees nothing happen. `joinChallenge` observes `launchOnboarding` as a `Result` too. On success it always navigates to `R.id.home`, and on failure it logs again. Nothing tells the user what went wrong, and the onboarding flow is never reached from here.

For the code failure I want a visible alert rather than a new inline error view. The shared error-dialog helper in `app.dialogs` fits. It logs the throwable with Timber and shows a Material alert whose title and message come from resources. So I set `titleRes` to `R.string.join_error` and `messageRes` to `R.string.join_code_error`. The raw exception text stays out of the UI and still reaches the logs. For the toolbar, I switch to the `setupToolbar` overload from `ui` that takes an extra boolean and an `onMenuItemClicked` callback. I wire `R.id.submit` to `submitCode()` and ignore other items. What that boolean controls, and whether back navigation still works without the explicit pop, still needs a look.

For navigation, I treat what `launchOnboarding` emits as a flag saying whether onboarding started. True goes through `action_joinChallengeFragment_to_challengeOnboarding` and false through `action_joinChallengeFragment_to_homeFragment`, both as nav-graph actions rather than a bare destination id. Both get a bundle with `challenge_id` and `team_id`. I pass empty strings there for now, and whether the destinations should get real ids from the challenge is something to check. The keyboard helpers now come from `FoodHelpers` and take the fragment as their first argument. Analytics go through `UserAnalyticsTracker.trackEvent` directly. The comment in `joinChallenge` about failures only being logged will no longer describe the code and should be revisited.

Other pieces have to line up. The string resources, the `submit` menu item and both navigation actions must exist. `launchOnboarding` must emit a Boolean for the new observer to compile. A test should check three things. A failed code submission shows the dialog with the join title and code-error message. A started-onboarding emission navigates via the onboarding action, and a not-started one via the home action. Tapping the submit menu item triggers submission, and other items do not.